The teaser card holder is hard to read and maintain. Its click stream is built from a helper with an unclear name, `f.d.a.b.a.a`, so nobody can tell what it listens to. The comment-count payload update should also use the card view's current comment-count setter name. Card clicks should keep the same one-second throttling.

Today `getTeaserClickStream` wraps `itemView` in a call to `f.d.a.b.a.a`, whose name says nothing. It then throttles with `throttleFirst` for 1000 ms and maps each event to `TeaserClick.Teaser(itemView, adapterPosition)`. Judging from the chain, that call most likely emits view clicks. The clear way to say this is the RxBinding click observable, `RxView.clicks(itemView)`, so I import it from `com.jakewharton.rxbinding3.view`. The throttle and map stay exactly as they are. I still need to confirm the rxbinding3 dependency is declared in the build, and that this overload returns an Observable that works with the existing subscriber. The doc comment already warns that `adapterPosition` is read at click time and can be `RecyclerView.NO_POSITION`. That behaviour is not changed here.

In the payload branch for `PAYLOAD_COMMENT_COUNT`, the holder calls `setCommentsCount`. I am aligning it with `setCommentCount`, which the card view probably uses now. `TeaserCardView` and any other callers need a check so both sides agree. A test should check that two clicks within 1000 ms produce one `TeaserClick.Teaser`, and that a comment-count payload updates the card.